Incoming voice messages in chat cannot be played: the left-side voice item depends on a voice player and player manager that the shared audio module does not provide under the names it uses, so the item no longer builds. Tapping an incoming voice message should play its downloaded file, tapping again while it plays should stop it, and the speaker icon should animate while sound plays and freeze when playback stops or ends. Only one clip should play at a time across the app.

Right now `playVoice` asks `VoicePlayManager.getInstance(context4)` for its player. If `isPlaying()` is true it calls `stop()`. Otherwise it calls `play(0L, localPath, localPath, 0)` and attaches a lazily created `VoicePlayer.OnPlayListener`, whose callbacks start or freeze the frame animation. The `playListener` field has the same listener type. I will give the shared audio module one general manager and player that any clip can use, and point this item at them. The call pattern stays as it is: same `getInstance(context)`, the same four-argument `play`, and a listener with `onStart`, `onStop` and `onComplete`. I prefer this to reviving a voice-only class, because nothing in the player is voice-specific. Other chat items, probably the right-side voice item, likely reference the old classes too and still need a look.

The new player prepares asynchronously. Because of that, `isPlaying()` stays false until `onPrepared` fires, and only then does `onStart` reach the listener. Attaching the listener just after `play` should therefore still catch `onStart`. A second tap during preparation restarts the clip instead of stopping it. A bad path or a `setDataSource` failure calls `stop()` synchronously, so it reaches whichever listener was attached before, not this item's. Starting a new clip only releases the old one and does not call `onStop`, so the previous item's animation may keep running. That behaviour needs checking.

A test should pin down four things. A tap on an idle item starts playback and the animation once the player is prepared. Natural completion freezes the icon through `onComplete`. A tap while playing stops the sound and freezes the icon through `onStop`. Starting a second item stops the first one's sound.